When a registration test asks for an SMS code a second time, the helper can accept the "code sent" toast left over from the first request and read the code before the new one exists. Each request should wait for its own confirmation, so that repeated requests are reliable.

Today `typeSmsCode` types the phone, clicks the verification-code button, and waits until `AppRun.lastToast()` equals "验证码已发送,请查收". On a second call in the same test, the last toast may already be that text from the first request, so the wait returns at once. The helper then reads `smsCodes` from the server store while the new request may still be in flight. Now that `AppRun.click` spaces repeat taps on one view 550 ms apart, so BaseActivity no longer drops them, the second request really goes out and this race matters.

I record `ShadowToast.shownToastCount()` just before the click and wait until the count has grown and the last toast matches. Clearing the toast record instead would probably discard toasts that tests check later, and comparing counts leaves that state alone. One case still needs a look: if the store keeps several codes for one phone, `find` might return an older one. A test should request codes twice for the same phone and check that registration succeeds with the newer code.